The view-binding code in our adapters, fragments and menu managers still casts every findViewById result explicitly, for example (TextView) or (ImageView). The compiler and lint now flag these casts as redundant. We want them gone across the project so the code reads cleaner and the warnings stop.

In AdapterTrustedContacts.ItemViewHolder the constructor assigns name, parent, number, details and pic by calling itemView.findViewById and casting each result, to TextView, RelativeLayout or ImageView. The casts come from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types unchanged, because each field's declared type drives the inference. Runtime behaviour stays the same too, since a wrong layout type still fails with a ClassCastException at the same assignment.

The same cleanup belongs in the other adapters, fragments and the bottom-menu manager, so the codebase stays consistent. I am not switching to view binding or a binding library; that would be a much larger change. The project's compileSdk probably needs a check to confirm it is recent enough for the generic signature. No new test is needed. A clean build with the existing UI tests is enough to show that nothing regressed.